The main launcher screen asks the system for network updates as it starts, but it never gives that request up when it closes. Outside the Android M path, each launcher that is created and then destroyed leaves a live network callback behind. That leaks the activity and keeps old screens reacting to network changes. When the launcher is destroyed, it should stop following the network.

In onCreate, BQSSMainActivity calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. Because the callback is anonymous, nothing keeps a handle to it. Teardown only unregisters networkReceiver when SDK_INT equals M, so on every other level the callback stays registered after the activity is gone. I plan to store the callback in a field, assigned inline where it is passed to requestNetwork so the registration code stays as it is. Then I add an else branch in teardown that calls unregisterNetworkCallback with that field, which mirrors the existing M-only receiver branch. Rebuilding the callback at teardown would not work, because the system matches callbacks by instance. Under the current branching, M uses the receiver path, so it probably never sets the field; keeping the unregister in the else branch means a null callback should not reach that call. I still need to check that the M path really skips the callback.

The test goes in CastFragmentTest. It builds the launcher with Robolectric and runs only create. It then checks that the shadow ConnectivityManager reports exactly one network callback. After the controller runs destroy, it checks that the list is empty. That pins down both that the registration happens and that destroy releases it.